In AdController, the banner ad layout and its close button get their gravity from a bare number, 48, explained only by a comment saying it means top. Readers have to trust or look up that comment. The placement should read as top alignment directly in the code, with no change in behaviour.

Right now the method that builds the AdMogoLayout sets params.gravity to the literal 48 twice. The first time is for the banner, sized AppUtils.scaleX(480) by AppUtils.scaleY(72). The second is for the CloseAdView, sized 33 by 33 scaled units. Only the first carries a comment saying 48 is Gravity.TOP, so the close button's value goes unexplained. A magic number like this is easy to get wrong when someone edits it. The comment can also drift away from the value it describes.

I'll import android.view.Gravity and use Gravity.TOP at both sites. That constant is 48, so the layout stays exactly the same: the same sizes, the same topMargin of 0, and the same addContentView calls. I'll shorten the comment so it keeps only the note about the 480x72 design units. I could add a local named constant instead, but the framework constant already says what it means. Nothing else needs to change. A quick check that the banner and close button still sit at the top of the content view is enough.